The image grid adapter does not build against the Glide library because its thumbnail-loading calls use short, unclear names (such as h(), E(), b(), k(), f() and an engine class j) that are not part of Glide's public API. The grid should load selected images, both content URIs and compressed files, cropped to fill, with a placeholder and disk caching.

In GridImageAdapter both branches build a Glide request for h.image. One branch picks a Uri for content paths that are neither cut nor compressed and the raw path otherwise. The other loads compressPath. The chain calls methods whose names do not match anything in RequestManager or RequestBuilder, and it imports com.bumptech.glide.load.engine.j, which is not a real class. So the file probably fails to compile. I read the calls from their positions and arguments: h() is the request type (asDrawable), E() is load, b() is centerCrop, k() with the resource id is placeholder, and f(j.a) is diskCacheStrategy. I take j.a to be the caching-everything constant, DiskCacheStrategy.ALL, but that is an inference I should double-check.

I keep the branching and the numeric placeholder id exactly as they are and change only the names, so behaviour should stay the same. Sibling Kotlin views and the registry module interfaces use similar unclear Glide names (DiskCacheStrategy.b, glide.b_2) and need the same cleanup. A build should pin this down, plus a check that both branches show the placeholder and then the cropped thumbnail.